The update-check and switch-info Retrofit interface returns results typed as `l_2` from `g.a`, an unclear type name. That makes it hard to read and to use alongside standard RxJava code. These endpoints should expose ordinary RxJava `Observable` streams that callers can subscribe to and compose directly.

Right now `AppUpdateRxApi` declares `fetchSwitchInfo` and `fetchAppUpdate` as returning `l_2<ApiResponse<...>>` imported from `g.a`. The class comment also describes results in terms of `l_2`. It is unclear what `l_2` is beyond acting as the reactive return type. `ApiClient` passes these values straight through, and `RxSchedulerUtils.applySchedulers` expects an `Observable<ApiResponse<T>>`. So the interface should return `io.reactivex.Observable`, which lets callers hand the result to the scheduler helper without any adaptation. I swap the import and both return types, and update the comment. The `@POST` paths and raw `Map` bodies stay exactly as they are.

This is more than a one-file change. `ApiClient` has to move to `Observable` as well, and `RxSchedulerUtils` should probably switch from the `g.a` packages to the `io.reactivex` ones, such as `Schedulers.io()`. Retrofit also needs an RxJava2 call adapter registered, which I still need to check. Any other code that still refers to `l_2` needs a look. A test should confirm that both endpoints return an `Observable`, emit the parsed `ApiResponse`, and still post to the same paths.